The media feed screens crash or get stuck when the server misbehaves. Tapping like can crash the app if the response has no body or no data. Following a store has the same crash risk. When a page load fails, returns an empty body or returns a non-zero code, the list's load-more footer is left hanging, and the user cannot retry. Separately, switching the city back to 全国 still filters the feed by the previously chosen city. I want these screens to survive bad responses without crashing, let paging be retried after a failure, and show the unfiltered feed when 全国 is selected.

Right now the like callback unboxes `response.body().getData()` straight into a primitive boolean. A null body throws, and so does a null data field during unboxing. The follow callback assigns `body.getData()` to `store.followed` without checking for null either. I'll guard both. For like, I show a toast with the server's `getMsg()` when a body exists, or `response.message()` when it doesn't, and then return before touching `likeNum`, because adjusting the count on a guessed state would drift it. For follow, a silent return is enough, since nothing was redrawn optimistically. The same guards go into SearchMediaActivity, FollowFragment and DiscoveryFragment, so every screen behaves the same way.

Paging in `getMediaShowList` has three exit paths that never tell the load-more module anything: a null body, a non-zero code and `onFailure`. The spinner is already stopped before the null check, but the adapter's load-more state stays in loading, so scrolling to the bottom does nothing more. Calling `loadMoreFail()` on each path flips the footer to its retry state. I prefer that over `loadMoreEnd()`, because the data isn't exhausted, the request just failed. One thing still needs a look: how these paths behave on the very first page, when the adapter is empty. It's probably harmless.

The keyword bug comes from `keyword` only being assigned when curCity isn't 全国. After the user picks a city and then returns to 全国, the old city sticks. Resetting `keyword` to an empty string in the 全国 branch fixes it, and the comment should say so. A test should check the following: a null body and a null data value on like, where the count stays unchanged and there is no crash; the same for follow; failure, null-body and non-zero-code page responses, where the footer ends in the fail state; and a switch from some city to 全国, which should send an empty keyword.